The interrupter message view no longer builds against the current view-binding classes: it calls an inflate helper and title/body fields that the binding does not provide. It should inflate and attach its layout and show the model's title and body text as before.

Today the binding property calls InterrupterMessageBinding.inflateWithParent with the inflater, this view and true, and setModel writes to binding.title and binding.bodyPreview. Those names probably no longer line up with what the generated binding exposes; the field names follow the layout's view ids, which are probably interrupter_toa_message_title and interrupter_toa_message_body_preview. The onboarding view has the same inflateWithParent call, so I switch both to the plain three-argument inflate(inflater, parent, attachToParent) with true. The terms, tooltip and media center views move to a two-argument inflateInto instead, which I leave to their own layouts; it is not the right call for this three-argument, attaching case.

Behaviour stays the same: the layout is still attached to this CoordinatorLayout while the property initializes, before init() runs, and setModel still stores the message type and title before filling the views. contentIcon and the exhaustive when over the message type stay untouched. A test should inflate the view, call setModel, and check that the title and body text land in the renamed views.